The comment-screen tests open the comment list for news item "1". Comment ids in the same fixtures are also small numbers: the support call targets comment 1 and the reply tests use comment 4. Because of this overlap, a mix-up between a news id and a comment id in the comment, like or share code could go unnoticed. I want these tests to use a news id that cannot be mistaken for any comment id. The tests should then prove that the list request, the like state and the share link each carry the news id.

Right now the like, already-liked and share tests in NewsCommentFragmentTest call openComments("1"). They check the server through "api/comment/list?id=1&uid=u5" and expect the shared text to contain "http://news.example/1". The support request in the already-liked test sends "id=1&type=3&uid=u5", and there id=1 is the comment being liked. So the value 1 plays two roles in one test. If the activity or adapter passed the comment id where the news id belongs, or the reverse, the requests would still hit matching data and the assertions would still pass.

The cause is only the choice of fixture value, not anything in the app. I am moving the news id to "1001", which is clearly apart from the low comment ids. I keep the comment ids as they are. The support call stays at id=1, because that id names the comment and should not move with the news item. Renumbering the comments instead would touch far more fixture data and assertions, and it would leave the news id as the one that looks like a counter.

The same news id appears in other places, and all of them must agree. The list query string needs 1001 in both the like test and the idleUntil poll for the unlike. The share assertion needs to expect "http://news.example/1001", since the link is probably built from the news id or its URL. In ComentReplyListActivityTest, the reply flow opens comments for "1001". Its load-more test posts replies with "id=1001&commentid=4" so they attach to the same news item. I still need to check that the TestServer seed data serves news 1001, with its two comments and URL, instead of news 1. Otherwise the row count of 2 is never reached and every one of these tests stalls in idleUntil.

After this, the tests check the full chain. The list endpoint is queried with the news id. A like updates supports and issupport in the list returned for that news id. The share intent's EXTRA_TEXT carries both the comment text "这篇报道写得很清楚" and the news link for 1001. If the app confuses the two ids, one of these checks fails.